Each test that starts in a logged-out state should begin with empty download storage, the way a fresh install would. Today, audio, video and book files downloaded by one test are still on disk in the shared sandbox when the next test runs. A test that checks for a half-finished download, or for a file being absent, can then pass or fail depending on which tests ran before it.

AppHost.loggedOut() already resets the static state a new process would lose. It clears UserManager.currentUser and loggedIn, then goes through TokenManager, UserService, VideoService, AudioService and other classes. It does not touch files. AppConstant builds its DOWN_*_LOCATION paths once, probably when the class loads, so later tests in the same sandbox keep using the first test's folders, and those folders still hold earlier downloads. The new unfinished-download test in MeTest waits for track.exists() and video.exists() and checks sizes like "1.02KB/2.04KB". A leftover file could make that wait succeed at once with the wrong content.

I can't point AppConstant at new storage without reloading the class, so I'll empty the folders in place. I'll take the parent of DOWN_VIDEO_LOCATION as the download root. I assume the audio and book folders sit under that same parent, but that needs a check. I walk the tree with Files.walk and delete in reverse order so children go before their directories. The stream goes in try-with-resources so it is closed. I skip the walk when the folder doesn't exist yet, as on the first test. The root folder itself gets deleted too, so the app probably has to recreate its folders before it writes; that also needs a look. In a test, a file left behind by one test must not be visible to the next.